On the job detail screens, the two WeChat share buttons ("share to Moments" and "share to a chat") call the share helper with a bare 1 or 0 to choose the target. Nothing in the call says which number means which, so the code is easy to misread and easy to break. It has to rely on a comment that explains the numbers. I want these calls to name their share target in a way that reads clearly and matches the share manager's own definitions, across every job detail screen. Shared links, texts and behaviour must stay exactly as they are today.

The two click handlers in this job details activity each build the same share link and share texts. The link is the zwfx.html page with the job id, a boleId and urls=2. The texts are a salary line, "薪资:" plus the start and end pay plus "正在热招中!!!", and a title, "招聘" plus the position. Both handlers pass these to ToShare. The only difference is the first argument: the Moments handler passes 1 and the chat handler passes 0. Inside each handler the role check picks the boleId. Role 1 reads it from the intent extra. Any other role reads the "boleId" stored in PreferenceUtils.

The problem is readability and drift, not behaviour. A literal 1 or 0 says nothing about Moments versus chat. The code currently needs a comment just to explain the numbers, and the same pattern repeats in the other detail activities (the Like, Hot and Qiu variants). If someone swaps a value, or the share manager changes its encoding, nothing would flag it. WechatShareManager already deals with WeChat sharing, so it is the natural owner of these type values. I plan to use WechatShareManager.WEIXIN_SHARE_TYPE_FRENDS for the Moments button and WEIXIN_SHARE_TYPE_TALK for the chat button, and import the class in each activity.

I considered adding private constants in each activity or in BaseActivity next to ToShare. That would still copy the meaning into several places, and it could fall out of step with whatever the share manager checks when it picks the WeChat scene. Pointing at one definition is simpler. I do need to confirm that FRENDS and TALK hold the same values ToShare currently treats as Moments and chat, meaning 1 and 0 as used here. If they don't, this change would silently flip the two buttons. I also need to check how ToShare declares its first parameter, so the constants pass in without conversion.

The role branches, the URLs and the texts stay exactly as they are. That includes the existing quirk where a missing intent boleId turns into the text "null" in the link for role 1. Fixing that is out of scope here. The isWeixinAvilible guard and the "please install WeChat" toast also stay unchanged. The comment inside the Moments handler should be reworded so it names the constants rather than the numbers, otherwise it would describe calls that no longer exist.

The same change belongs in every activity with these buttons. That means BoleJobDetailsLikeActivity, BoleHotJobDetailsActivity and BoleQiuJobDetailsActivity, and probably other screens that call ToShare with literals. I should search the project for remaining ToShare(0 and ToShare(1 calls so none are left behind. Each of those files also needs the WechatShareManager import. The comments in those files that mention "1 here and 0 there" need the same rewording.

A test should pin down that the Moments button hands ToShare the FRENDS type and the chat button the TALK type. It should also check that both still produce an identical link and identical texts for the same job. It should cover both role branches: role 1 takes boleId from the intent, and other roles take it from preferences. A small assertion that FRENDS and TALK match the values the share manager maps to the Moments and chat scenes would guard against the two buttons being swapped.